ItemTouchHelper has no named, package-visible types for several pieces of work it needs to hand off. These are a Runnable for scrolling, a Runnable for dispatching a swipe, a RecyclerView touch listener, a RecoverAnimation variant used on release, a child drawing-order callback, and an animator update listener on the recover animation. Each of these should exist as its own nameable class, so the helper's collaborators can be referred to, wired in and tested directly. Today they have no name to refer to them by.

Right now ItemTouchHelper is an ItemDecoration with a nested RecoverAnimation that carries a public `ended` flag and handles onAnimationEnd. It also has an empty ViewDropHandler interface. Nothing in the class gives the helper's runnables, touch listener or drawing-order logic a type of its own. Elsewhere, anonymous-style callbacks in BookmarkFragment and HighlightFragment become named static DeleteCallback classes, and PageViewerFactory gains named parser listeners. I want ItemTouchHelper to follow the same pattern: each role gets a static nested class whose name says what it does.

I am adding static nested classes rather than inner or anonymous ones, so they can be built without an enclosing ItemTouchHelper instance. That matches the other files. For now the bodies just throw null, with a few exceptions where the behaviour is already pinned down. First, onRequestDisallowInterceptTouchEvent acts only when disallowIntercept is true, and a false request returns quietly. Second, the release animation subclass calls super.onAnimationEnd before anything of its own, so the base class's check and update of `ended` always happens first. Third, the fraction listener reads getAnimatedFraction on each update. The swipe-dispatch runnable gets an explicit public no-arg constructor. The drawing-order callback takes childCount and index. The touch listener's onInterceptTouchEvent and onTouchEvent take no arguments, which is unusual for RecyclerView.OnItemTouchListener. I still need to check that the interface in this project declares them that way, or it will not compile. ValueAnimator needs importing.

Tests should pin down the parts that are already fixed. Passing false to onRequestDisallowInterceptTouchEvent must return normally, while true must throw. The release animation's onAnimationEnd must leave the base class's update of `ended` applied before its own code throws. Constructing the swipe-dispatch runnable currently throws, and a test should record that until real behaviour arrives.